The collections package in com.ralbenor.util.collections still builds on the old com.sun.java.util.collections backport instead of the standard java.util collections. This forces an extra dependency on an obsolete library. It also blocks passing these maps to code that expects standard java.util types. The package should use the JDK's own collection interfaces.

This file imports AbstractCollection, AbstractSet, Collection, Comparable, Comparator, ConcurrentModificationException, Iterator, Map, NoSuchElementException, Set and SortedMap from com.sun.java.util.collections. Along with the rest of the package, the map here is typed against that backport. Callers using java.util types can't interoperate with it. I'm switching each import to its java.util counterpart. Comparable doesn't need a replacement import because java.lang.Comparable is always visible.

Other places that still import from the backport probably need the same swap. That includes the XML node code using HashMap and Iterator, and the code that uses SkipMap and StabQuery with Comparator. Anything implementing these interfaces, such as a sorted-map interface built on SortedMap, should extend the java.util version. The java.util interfaces may declare methods or signatures the backport lacked, so the implementing classes still need a look to be sure they compile. A test should check that the map works as a java.util.SortedMap. It should also check that modifying the map during iteration still raises ConcurrentModificationException.